The user list item's checkbox state is initialised from the user's valid flag, and then synced again by a separate side effect keyed on the same values. That sync is redundant and adds a coroutine per item. It should go, with the checkbox showing and keeping the same state as now.

In UserListItem, userChecked is created with remember(user, user.valid), seeded from user.valid == 1. A LaunchedEffect keyed on the same pair then writes user.valid == 1 back into userChecked. Because remember already throws away the old state and builds a fresh one whenever user or user.valid changes, the effect only rewrites a value the state already holds. It launches a coroutine for every item, does nothing useful, and runs one frame late. That lag could even overwrite a toggle the user made during that frame. So I drop the effect and its import, and keep remember as the only source of truth.

Another option would be plain mutableStateOf with the effect doing the sync. That still needs a composition pass before the correct value shows, so keyed remember is the better choice. A test should check three things: a new item shows checked when valid is 1, a toggle survives recomposition, and a change to valid resets the checkbox.